The names in the list-screen code hide what it does. The interface that screens implement is called CommandListener2, yet its job is to rebuild a list after the stored data changes. The Message fields `priority` and `category` actually hold where a message was opened from and its record id. Rename them so readers and callers stop misreading the code. Behaviour must not change.

ListScreen and its subclasses implement CommandListener2, and each one's activateMenu clears the rows through initScrollBar and then adds them again from the store. ComposeForm casts parentDisplayable to CommandListener2 and calls activateMenu when a saved message's `category` is above -1. In that code `category` is passed to MessageStore2.deleteRecord2 as a record id, and `priority` marks which screen the message came from (3 for sent items, 2 for a draft kept in place). The names say otherwise, so I am renaming the interface to Reloadable, activateMenu to reload, `category` to recordId and `priority` to openedFrom. I am renaming rather than adding comments because the misleading names show up at every call site.

This is a pure rename, so every implementer and caller has to move with it. That covers SentBoxScreen, OutboxScreen2, ComposeForm, and probably MainMenu and the other list screens. The ListScreen doc comment that points to activateMenu needs updating too. The ClassCastException risk in ComposeForm stays the same. A test should confirm that deleting a row, sending from the outbox and saving a draft still refresh the parent list with the same rows.